In BalanceData, the lookup of value-date balances for a key hits the map twice, once to test for a null entry and again to fetch it. The intent is a single lookup and one clear null check, with the same behaviour for missing maps and missing keys.

Right now the method builds a composite key from the balance's primary-key fields joined with a separator. It then checks that mvdtransactionbalances is non-null and that get(key) is non-null, and calls get(key) again to obtain the inner Map<Date, Tvaluedatebalance>. That double lookup is wasteful and harder to read. It also leaves a window where the two calls could disagree if the map were changed in between. I'll fetch once into a local m, using null when the outer map is null, and guard the iteration on m != null.

The behaviour has to stay identical. A null outer map, an absent key, and a key mapped to null all skip the loop, exactly as before. The iterator over m.values() and the loop body stay untouched. A test should cover those three cases plus a populated entry, and confirm the loop still visits each Tvaluedatebalance for that key.